Logging calls in the driver startup task, and in the other server startup and shutdown code, pass bare integer severity levels: 7 for ordinary startup/shutdown messages, and 3, 4 or 6 elsewhere. Nobody reading these calls can tell what level a message goes out at without looking up the numbers. Every call site should state its severity by a meaningful name that matches the level it uses today. No message should change level, wording or timing, so existing log filtering behaves exactly as it does now.

In the driver task, start() and stop() log through fLogger.log.report and fLogger.println with the literal 7. That covers the "Starting Interface Manager" and "Stopping Interface Manager" lines, the warnings about a listener that is not a cDriverManagerListener or failed to load, the listener registration message, and the failure to start the Interface Manager along with its exception. The messages are ordinary informational output, so 7 is probably the general log level. The problem is that the meaning of 7 is nowhere at the call site, and the same magic number repeats across the other start/stop tasks, cDriverManager and Server.

fLogger already has named severities: sLog, sFailure, sFatal and sAudit. Elsewhere 3 corresponds to sFailure, 4 to sFatal and 6 to sAudit. I will replace each 7 with fLogger.sLog, keeping the exact level rather than re-grading messages. A failure such as "Failed to start Interface Manager" arguably deserves sFailure, but changing levels would change what operators filter and see. That should be a separate decision, so this pass only names the existing values.

The same mechanical substitution has to happen consistently in the sibling classes (transaction manager, security, cluster init, cDriverManager, Server) so no bare level literals are left behind. I'll grep for println/report calls with a leading integer to catch stragglers. It is worth confirming that sLog really equals 7, and likewise for the other constants, because a mismatch would silently reroute messages. A test should pin that mapping and check that a startup message still appears at the same severity as before.